The LiveDriver class still uses raw collection types and casts it doesn't need. The components map is built from a raw HashMap, destroy() walks a raw Iterator and casts each key and value, and getComponent casts what the typed map already returns. This triggers unchecked warnings and makes the code harder to read. I want this class brought up to the same generics-clean style as the other LiveDriver wrappers, with no change in behaviour.

The components field is declared as Map<String, LiveDriverComponent> but is built with a raw new HashMap(), which gives an unchecked-conversion warning. destroy() takes a raw Iterator over keySet(), casts next() to String, and casts the looked-up value to LiveDriverComponent before calling destroy(). getComponent casts the result of components.get(name) even though the declared map type already gives a LiveDriverComponent. In the component-loading method, the reflective getter's result is cast to IComponent and then placed in an Object[] for newInstance. That cast is not needed, because the array element is Object either way. The catch block also has "return false" on the same line as its closing brace, which is easy to misread.

I'll parameterize the HashMap and the Iterator and drop the redundant casts, keeping everything else the same. destroy() keeps its while(true) loop and its null-out-on-exhaustion structure. Rewriting it as a for-each is tempting, but the loop's exit branch also clears state, so I'll leave the control flow alone. Removing the IComponent cast changes one thing: a wrong return type no longer fails at that cast. It now shows up as an exception from newInstance instead, and the same catch still handles it and returns false. A test should check that loading a valid component stores it, that getComponent returns it or null, and that destroy still calls destroy() on every component.